The game tests repeat the same small helpers in several test classes. ClientCompatTest, MessageActionsTest and the ChatImpressiveAnimation compat test each define their own way to get the Minecraft client, to broadcast a system message, to check for the unread-indicator fill beside a chat line, and to look up a stored chat message by its text. ClientCompatTest also builds a player chat packet by hand just to make a player talk. The copies can drift apart, and they make each test harder to read. These helpers should live once in the shared test support and be reused, so the tests read as plain actions and checks.

ClientCompatTest keeps private helpers that other test classes also need. mc() returns host.minecraft(). systemMessage broadcasts a literal Component through the server's player list and then runs until idle. indicatorBeside checks frame().standInDrawn for a GuiGraphics.Fill that spans x from line.x() - 4 to line.x() - 2 and covers the line's y. In noHeadWhenTheServerDisabledHeadsOrThePlayerIsNotListed, Carl's chat goes out through Balm.getNetworking().standInSendToServer with a hand-built PlayerMessageC2SPacket. The reply test finds its message with an inline stream over ClientUnifiedChatStore.orderedEntries() that filters PlayerChatEntry and matches on content. MessageActionsTest has its own mc, a sendAs, received and stored, and the ChatImpressiveAnimation test also reaches for the client and for system messages.

The cause is plain: GameTestSupport only has a private mc(), so every test class has grown its own copy. I will make GameTestSupport the single home. mc() becomes public. I add systemMessage, a send that pushes a client packet and then runs until idle, and says(player, text) built on send with a PlayerMessageC2SPacket and an empty Optional. I also add received, chatReceived and stored. ClientCompatTest then statically imports mc, systemMessage, says and indicatorBeside. It calls GameTestSupport.stored("reply to me").orElseThrow() for the reply. Its imports of Balm, Optional, ClientUnifiedChatStore, PlayerChatEntry, PlayerMessageC2SPacket and Minecraft go away. headBlitAt stays local, since only the Chat Heads tests use it.

One alternative is a shared abstract base test class. I prefer static helpers, because the tests already use static imports from GameTestSupport and boot their own host per class. The helpers go through StandInHost.get() and not each test's host field. That should be the same object once GameTestSupport.boot has run, though I still need to confirm that boot sets the instance StandInHost.get() returns.

There are a few behaviour details to get right. The old send in ClientCompatTest did not run until idle before host.leave(carl). The shared says does run until idle, so Carl's message is fully handled while he is still listed. The test's point is that the head is not drawn after he leaves, so this should keep it working and make it stricter. indicatorBeside has to be made public in GameTestSupport, or added there if it is missing, with exactly the same bounds as before: x1 == line.x() - 4, x2 == line.x() - 2, and y1 <= line.y() < y2. systemMessage must keep passing false for the overlay flag.

Other places have to change with it. MessageActionsTest drops its private copies and uses send, says, received, chatReceived and stored. Its old newMessagesFor returned a list, so the call sites that used it need a look and should move to chatReceived where they look up a single message. The ChatImpressiveAnimation test drops its Minecraft and Component imports. It also gets a warm-up system message and a frame in its boot, because the first chat frame in a JVM is slow and the slide test times frames.

These are test-only refactors, so the check is that every existing assertion still passes. The Chat Heads test still sees no head for a player who has left, and the reply layout test still finds "reply to me" and draws at the same positions. Nothing new needs pinning down beyond making sure the shared helpers behave exactly like the copies they replace.